When a composable that observes an event stream recomposes with a new stream or a new handler (or, in the lifecycle variant, anything else that produces a new collector), collection keeps running against the old setup. Updated arguments should take effect right away, so new events are not missed and stale handlers are not called.

In ObserveEvents the suspend block is remembered through composerImpl and rebuilt as a SuspendDispatchLambda over events and onEvent. But x0_2.d, which appears to be the launched-effect entry point, is keyed on Unit, so it starts once and never restarts. If the remembered lambda is replaced, the running coroutine still uses the old one. ObserveEventsWithLifecycle has a similar gap: the effect is keyed on events, but its body uses the remembered LifecycleEventCollector. If that collector is rebuilt for another reason, probably a lifecycle or handler change, the effect keeps collecting with the old instance.

The fix is to key each effect on the exact object it runs, rememberedValue in the first and collector in the second. Listing every input as a key would duplicate the remember logic and could drift from it. Keying on the remembered object means the effect restarts exactly when that object is rebuilt. I still need to check that the remember blocks invalidate on the right inputs, since the effects will now follow them. A test should recompose with a new events flow or onEvent and assert that only the new handler receives events emitted afterwards. It should also check that recomposing with unchanged arguments does not restart collection.